The employee wage rate DAO has several problems. The wage rate data query returns its de-duplicated items in an unpredictable order, even though the underlying query already orders its rows. The stored-procedure calls leave their callable statements and Hibernate sessions open after they finish, whether they succeed or fail. The totals calculation swallows SQL errors, so callers get partial totals with no sign that anything went wrong, and it never closes its session. I want a stable result order, resources released on every path, and totals failures reported to the caller.

In getEmployeeWageRateData the join fetch of item values repeats parent rows, and the code removes them by copying the list into a HashSet before building the returned ArrayList. A HashSet iterates in hash order, so any ordering the query produced is lost and can change from run to run. A LinkedHashSet removes the same duplicates, assuming the entity's equals and hashCode behave as they do today, and it keeps first-seen order. I prefer this over re-sorting afterwards because it keeps the query's order without my having to repeat the sort criteria in Java.

The two stored-procedure methods roll back and log in their catch blocks, but they never close callableStatement or the session (session and shortSession respectively). The leak happens on both the success and failure paths. I'll add a finally block to each one. It closes the statement inside its own try/catch, so a close failure is only logged and does not hide the original outcome. Then it closes the session, with null guards in case opening failed. Closing sessions here assumes these methods open them themselves and nobody reuses them afterwards. That is probably true given the "shortSession" naming, but callers still need a look.

The totals method catches SQLException, rolls back, prints the stack trace and carries on, so its comment promises "totals gathered so far". That silently returns wrong numbers. I'll rethrow the error wrapped in a HibernateException, which is unchecked, so signatures stay the same, and I'll update the comment to match. Its finally block already closes rs and the statement, and I'll add shortSession.close() there. Callers that relied on getting partial totals now need to handle the exception. Tests should check that duplicate parents collapse and keep the query order, that both procedure methods close their statement and session even when execution throws, and that a totals SQL failure raises HibernateException after a rollback and a session close.